The views built on the common report view base now expect more from it than it gives. The workspace, the file-backed views and the toolbar code rely on shared lifecycle hooks (show, hide, resume, save, activate, rebuild, load state), aliases for the hosting content view, a view id and type name, and viewport and lock queries. Without these, every subclass would have to redefine them. Three behaviours are also missing. A view that sets no popup menu gets none. A closing view does not save its floating window bounds. A dock frame does not take its title and floatable, closable and maximizable settings from the view.

Today the report view base handles the title, toolbar, docking frame, host and floating bounds. It declares no common view-panel contract. The views that extend it reach for a wider set of names, and the base lacks all of them. I mean the owner, frame and actionManager references to the host, a toolbar title, a header slot, an explore-ahead tab key, and hooks such as onShow, onResume, rebuild, setLoadState and viewSelected. The cleanest fix is for the base to implement the view-panel interface and give every hook a neutral default. Subclasses then override only what they need, and the workspace can treat any report view the same way.

I want the defaults to do something useful and still be cheap. The view id is the descriptor's name, with the title as fallback when there is no descriptor. getTypeName and getShortName both chain to it. getToolbar and getApplication just forward to getPanelHelper and getWorkspace. A single refreshState routine updates the toolbar actions and repaints, and rebuild, refreshView, setLoadState(false) and viewSelected all funnel through it. updateControlsLater queues refreshState and skips it if the view is dead by then. setLoadState records a volatile updating flag, so other threads can read it, and switches to the wait cursor. Clearing that cursor means setting null, which makes the view inherit its parent's cursor again. cancel just ends the load state.

I considered keeping the host aliases as getters only. The subclasses read them as fields, though, so the fields must stay in step with host. They are assigned in both places that establish host: during construction, next to the toolbar title and tab key, and in setHost. Otherwise a re-hosted view would run its toolbar commands against the old content view.

The popup menu used to return whatever Swing held, which is null for most views. Now, when no component popup menu is set, the view builds one through an overridable fill method. It returns null when the fill adds nothing, so views without a menu still show none. In cleanup I call onSave before disposed is set. onSave only saves the floating bounds while the view is not dead, and isDead probably looks at disposed, so the order matters. setDockableFrame configures the frame only when it is non-null, because clearing it is a legitimate call. getActiveView has to guard a missing docking manager, a null active key, and a key with no frame. It then scans the frame's content pane for a view panel. Its local frame variable shadows the new field, which is harmless but worth knowing.

Other code has to follow along. The workspace and file-view classes are written against these names and must agree with the signatures. viewSelected takes a ProjectView and ignores null. getViewType returns the descriptor. showStatus only forwards when the application is a ProjectWindow, and that needs a look wherever views live in other windows. Subclasses that used to define any of these with different visibility, such as isBuffered being protected, probably need adjusting.

Tests should pin down the following. A view with no popup gets null, and one whose fill adds an item gets that menu. Cleanup saves the floating bounds, and after disposal onSave does nothing. setHost updates owner, frame and actionManager together. setDockableFrame(null) does not throw, while a real frame picks up the view's title and flags. getViewId falls back to the title without a descriptor. setLoadState toggles isUpdating and the cursor. getActiveView returns null when nothing is docked.